Several activities, including EditSingleRecordActivity3, still wrap every findViewById call in a redundant explicit cast such as (EditText) or (Button). This adds noise, draws lint warnings, and is inconsistent across activities. The lookups should read cleanly without the casts, with no change in behaviour.

Right now EditSingleRecordActivity3 assigns entDayWeek, entDayNum, entMonNum and entYarNum with an (EditText) cast on each findViewById result, and updateBtn with a (Button) cast. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, these casts do nothing and lint flags them as redundant. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException when the value is assigned to the typed field. The ids and field types stay as they are.

The other activities have the same pattern, including dialog lookups like dieDate.findViewById, so I'm cleaning them all in one pass instead of file by file. I should confirm the project's compileSdk supports the generic signature before relying on this. No new test is needed. A build plus opening each screen should show the views still bind.